The screen-sharing service and its activity talk to each other through bare integers. 1001, 1002 and 1003 serve as EventBus message types and as the service start code. The activities also use raw request codes for screen-capture consent and the QR scanner. Nothing ties a sender's number to its receiver's, so a typo or a clash between screens goes unnoticed until it misbehaves at runtime. The service, the screen-share activity and the camera activity should refer to these codes by shared, meaningful names, and their behaviour should stay exactly the same.

ScreenLiveService uses three literal codes today. In start, 1002 is passed as the "code" extra and also decides whether to use a plain startService rather than startForegroundService from Android O onward. onStartCommand compares the extra against 1002 to choose between re-publishing the ScreenLive instance and taking the projection branch. The EventBus posts carry mType 1001 for the MediaProjection, 1002 for the ScreenLive instance, and 1003 for the orientation from onConfigurationChanged. Subscribers in the activity must match these numbers by hand, and nothing in the code links the two sides.

I want one named definition for each message type, under the project's annotation package: MessageEventType with SCREEN_LIVE, GET_SCREEN_LIVE_INSTANCE and SCREEN_ORIENTATION_CHANGE. Every sender and receiver then points at the same constant. Reusing GET_SCREEN_LIVE_INSTANCE as the start code is intentional, because the service already treated "start code 1002" and "message type 1002" as the same idea: re-publish the instance. Giving the start code a separate name would break that link for no gain. The values have to stay 1001, 1002 and 1003 exactly. The -1 default for a missing extra must still fall into the projection branch, so none of the constants can ever be -1.

The comments name the numbers today, for example the note on start about Android O and the one explaining that the instance is posted before the projection event. I'll rewrite them to use the symbolic names so they don't drift from the code. The ordering the second comment describes must stay as it is: sendScreenLiveInstance runs before the SCREEN_LIVE post, so a subscriber holds the ScreenLive when the projection arrives.

Other code needs the same treatment. ScreenShareActivity starts the service with 1002 and launches the scanner with 10001. CameraActivity uses 0x2711 for the same scanner, which is also 10001, in both startActivityForResult and onActivityResult. A shared ZXING_SCAN_REQUEST_CODE in utils covers both. The screen-capture consent request (10000) gets a request-code constant too; I'll import RequestCodeType in ScreenShareActivity for it. The activity's EventBus subscriber branches and its onActivityResult checks still need a look, so that every comparison against 1001, 1002, 1003, 10000 and 10001 switches to the constants. Any literal left behind would still work, because the values are unchanged, but it would weaken the whole point.

Since behaviour must not change, a test should pin down the values: the three message types are 1001, 1002 and 1003, and the scanner code is 10001. It should also check that ScreenLiveService.start with GET_SCREEN_LIVE_INSTANCE still uses startService on O and above, and that any other code uses startForegroundService. Finally, onStartCommand with no extra should still reach the projection path.